The settings test reaches the settings screen by calling the navigation graph action directly. It never proves that a user on the home screen can get there. The test should open settings the way a TV user would, through home's "Cài đặt" button. That way a broken or missing entry point fails the test.

Right now the test dismisses the intro with "Bỏ qua" and waits until the destination is R.id.home. Then it calls nav.navigate(R.id.goToSettings) followed by Screens.idle(), and it does the same again after coming back from "Giới thiệu". That jumps past the home screen's own settings control. If that button lost its click handler, or stopped being focusable in non-touch mode, the test would still pass. I'll replace both navigate/idle pairs with Screens.click("Cài đặt"). I expect that helper already waits for the UI to settle, much like the other clicks in this test.

The second entry happens after returning to home, so the button has to be reachable again there. The existing assertEquals on R.id.home already checks that we're back on home. ListingsTest has the same shortcut for the more menu and should go through "Xem thêm" the same way. The comment in Screens about touch mode also probably needs fixing to match what Robolectric actually does.